Every place that reads a stored setting has to cast the settings store's preferences object to SharedPreferences first. This happens in the background updater, the alert notifier, the preference screens and the helper utilities. The casts clutter the code and make simple lookups hard to read. A wrong type would also only show up at runtime. I want settings to be read straight from the store, with the same keys, defaults and behaviour as today.

Right now BackgroundUpdater wraps every read in a cast to SharedPreferences. That covers the "location_notice_dontshowagain" flag, "selected_alert_conditions" with its default comma list, "enableAlert" (default true) and "update_interval" (default "30", parsed and multiplied by 60). The cause is probably the declared type of SettingsStore's preferences field, which is broader than SharedPreferences, so the compiler makes each caller cast. I need to confirm that declaration and narrow it to SharedPreferences. The object stored there must already be a SharedPreferences, or these casts would fail.

One option the code suggests is a typed getter on SettingsStore for each key, the way putString already exists for writes. That would touch every call site and move the defaults, which is more churn than the problem needs. Declaring the field with the right type keeps each call identical except for the cast, so keys and defaults stay exactly where they are. Behaviour does not change. The substring match on the condition list still matches partial names. A non-numeric interval still lands in the catch and returns false. The 900-second forced-update window is untouched.

The same edit has to reach every other reader: PrefsTask, AlertNotifier (including its edit() call), WeatherUtils and MainPreferencesActivity, plus any other callers I find. Afterwards I should check whether the SharedPreferences import is still used in each file. The build is the main check. A small test should still pin the defaults: with nothing stored, alerts are enabled, the default condition list is returned, and an update is due only after more than 1800 seconds.